In the Me screen, the floating "get gift" control is held as the parent container of its icon and not as the icon itself. Whatever the screen does to it lands on that wrapper. The screen should hold and act on the icon view directly, with its real ImageView type. This is part of a wider cleanup in which the title-bar and share icons across the app stop reaching into their parent containers.

Today MeFragment looks up R.id.get_gift_xuan_fu_iv and stores its parent, cast to View, in getGitXuanFuIv. Any visibility or layout call on that field therefore hits the wrapper around the icon. The click listener, though, is set on the icon itself. I am probably also changing the layout so the icon is no longer wrapped. In that case the parent would be some larger container, and hiding it could take other content with it. I'll type the field as ImageView and assign the view found by that id, with no getParent. That matches the rest of the cleanup: WebTitleBar now casts scanIv to ImageView, and the share and toolbar icons in the various activities set their own visibility.

I still need to check every use of getGitXuanFuIv in this fragment to confirm none of them needs the container, and to confirm the layout really has an ImageView under that id, since anything else would fail the cast at runtime. A test should check that showing and hiding the gift entry changes the icon's visibility and that tapping it still reaches onClick.